Parameter names in the ad wrapper classes break Java conventions: some are capitalized, like `Id` and `Notifier`, and others carry an `m_` prefix, like `m_Activity` and `m_gravity`. This makes them look like types or fields and hurts readability. Rename them to lower camelCase across the ad classes, with no change in behavior.

In UnityAdsObject, both `getInstance` and the private constructor take `String Id` and `IAdNotifier Notifier`. The constructor then assigns `notifier = Notifier` and `gameId = Id`. The capitalized names only work because they differ from the fields. Once I rename them to `id` and `notifier`, the `notifier` parameter shadows the `notifier` field, so the assignment has to become `this.notifier = notifier`. Otherwise the parameter would assign to itself and the field would stay null. `gameId` does not collide with `id`, so it needs no qualifier. The activity assignment already uses `this.`.

The same pattern appears in the Facebook rewarded, Admob rewarded and Chartboost objects, so I apply the same rename in each and the `this.` fix in the Facebook and Chartboost ones, since Admob already uses `this.`. The banner and interstitial subclasses use `m_Activity` and `m_gravity` as parameter names, and those become `activity` and `gravity`. Because these are parameter names only, callers and signatures stay the same. A check should confirm that the notifier field is still set after construction, so callbacks still reach the notifier.